Our UI event dispatcher classes carry numbered names like UIEventDispatcher2 and UIEventDispatcher3. The numbers say nothing about what each one carries or where it goes, so callers are hard to read and easy to mix up. Each dispatcher should have a name that describes its role. Behaviour and call sites otherwise stay the same.

In this provider, showWithholdingTaxDialog calls UIEventDispatcher2.invoke with SHOW_WITHHOLDING_TAX_DIALOG and a WithholdingTaxDialogModel built around the allowLogout callback. Elsewhere, UIEventDispatcher2 is constructed with a message type and a DialogModel, as in NotificationsFragment.showNotificationsPage. So the "2" variant is the event that carries a dialog model, and DialogModelEvent says that. The "3" variant is consumed by FragmentPresentationLayer (showFailToLoad, getPresentationLayerCallback), so PresentationLayerEvent fits it. I am renaming the classes, not merging them or adding aliases. The two still take different payloads and reach different consumers. Keeping the old names as aliases would leave the confusing names in use.

This file only needs its import and the single call updated. The explicit .invoke call form can stay. Every other user of both classes has to move at the same time, including generic usages like PresentationLayerEvent<*> and the companion's getPresentationLayerCallback. Any remaining references still need a search, including Java callers and reflection-free string uses. A test should confirm that the withholding tax dialog still gets dispatched with SHOW_WITHHOLDING_TAX_DIALOG and its model.